Several Robolectric tests each carry their own hand-written loop that pumps the main looper until a condition holds or a timeout passes. The copy in the Elephorm view-model test should use one shared project-wide helper, so the timing behaviour stays consistent and gets maintained in one place.

Right now `ElephormViewModelTest` calls `viewModel.fetchCategories()`. It then spins with a 10,000 ms deadline: it sleeps 20 ms, idles the main looper via `shadowOf(Looper.getMainLooper())`, and stops once `event` is non-empty. Other test classes, such as the monthly form, internal rules, JW Player and course opener tests, each define an almost identical private `idleUntil`. I'm moving that into a single top-level `com.draledex.idleUntil(ms, cond)` that idles the main looper, sleeps 20 ms, and returns `cond()`. The private copies and their `Looper`/`shadowOf` imports go away in most callers.

Here I call it with 10_000 and `{ event.isNotEmpty() }`, so the timeout stays the same. One difference is order: the shared loop idles before it sleeps, so a callback already posted runs at once. That shouldn't matter for the result. I ignore the Boolean it returns because the test still returns `event`. On timeout, that is still an empty string, so the existing `assertEquals` checks still catch the failure.